On the main screen, the loader for the chosen city hands its result to a city adapter that the main activity no longer has. The city picker now lives on its own screen. The home page's top recommendations should show that cursor, and should let go of it when the loader resets, so the home page lists the chosen city's recommendations.

CityLoaderCallbacks currently pushes the finished cursor into owner.cityAdapter with changeCursor and notifies it. On reset it passes null the same way, so the adapter does not hold a closed cursor. MainActivity now holds a topRecmndAdapter, an AdapterTopRecmnd built in onCreate, for the home page's recommendations of the chosen city. The city list and its cityAdapter now belong to ActCitySel, which has its own loader callbacks. The main activity probably has no cityAdapter any more, so the callbacks must feed topRecmndAdapter instead.

AdapterTopRecmnd is not a CursorAdapter, so I use its setCursor rather than changeCursor. I keep the explicit notifyDataSetChanged, because setCursor probably does not notify on its own. The reset path still passes null, so I should check that AdapterTopRecmnd treats a null cursor as empty and does not close a cursor the loader owns. A test should check two things: after a load, the adapter's count matches the cursor's rows; after a reset, the adapter is empty and does not crash.